The service response classes implement a response marker interface that goes by several names (ApiResponse, FormLoadCoroutine, ResponseModel) and is imported from many different packages. Every response type, InfoCellResponse included, should implement a single marker with a clear name, so that OhioStateResponse bounds its type argument consistently.

InfoCellResponse currently implements common.ApiResponse. Two of its siblings also implement common.ApiResponse, most of the others implement FormLoadCoroutine from packages such as ui, api, responses, response, common, coreui, forms and loading, and one implements osu.ResponseModel. OhioStateResponse bounds T by response.FormLoadCoroutine. This scatter makes it unclear which marker a new response should use. FormLoadCoroutine is also a misleading name, since the marker holds no coroutine logic.

I am adding one marker interface, ResponseData, in app.osu.ui. Each response class drops its old import and supertype and switches to it, and OhioStateResponse's bound changes to match. For InfoCellResponse only the import and the supertype change. persistData and its withContext(Dispatchers.IO) body stay as they are. Any other code that still refers to the old names probably needs the same switch, so I need to search for those references. Compilation is the main check. A test should confirm that OhioStateResponse<InfoCellResponse> still type-checks and that persistData behaves as before.